BrTxModulationTypeTrigger.compute declares local variables that nothing ever uses: arg2 at the top, and object, which is set to null at declaration and again before the battery-backed power section. They clutter the method and raise unused-variable warnings. Remove them with no change in behaviour.

In compute, arg2 is declared as null and never read or written again. Inside the branch that limits transmit power to 50 W because LSM is used, object is declared next to powerField and reset to null before the battery-backed power section, but it is never given a real value or passed anywhere. These leftovers probably date from an earlier argument-parsing scheme. They generate compiler warnings and suggest state that does not exist. The same kind of cleanup is going on in sibling triggers and validators, for example BrRxFreqTrigger dropping its unused arg1 and arg2.

The fix is simply to delete the declarations and the redundant object assignment. powerField and its reset stay, because it is really used for both the regular and the battery-backed lookups through CSSUtilities.getField. Nothing else references these names, so no callers change. Existing tests should pass unchanged, and the computed power limits should come out the same.